In the method of RepositorioGestante that reads gestantes from a cursor, the column-index variables have names that don't match the columns they hold. For example, idxTipo holds "idade" and idxNAM holds "dn". A comment even has to warn readers about it. This makes the mapping from cursor to gestante fields hard to read and easy to break when columns are added or reordered. Rename these locals so each one matches its column. Behaviour must stay exactly the same.

The cursor-reading method looks up column indexes for "idade", "dn", "cns", "g", "cel" and "obs" into locals named idxTipo, idxNAM, idxNIT, idxNUM, idxNS and idxNAV. It then uses those locals to fill gestante.idade, dn, cns, g, cel and obs. The mapping itself is correct. Only the names are wrong, and the comment above them exists to explain the mismatch. The names are unclear, so anyone editing this long method has to check the comment every time. I'll rename them to idxIdade, idxDn, idxCns, idxG, idxCel and idxObs, which matches the pattern idxId, idxNome, idxCpf and idxRaca already follow. Once the names say what they hold, the comment serves no purpose, so I'll delete it.

Nothing else needs to change. The variables are local to this method, and the column strings and assignments stay the same. I do need to search the whole method, including the long stretch between the lookups and the assignments, for any other use of the old names. Missing one would fail to compile, which is easy to catch, but I still want to rename every use. A useful test inserts a gestante with distinct values in each of these six columns, reads it back through this method, and checks that each field gets the right value. That pins down that the rename kept the mapping intact.